When EFD Contribuições is generated for a company group, the D001 opening record of Block D (and C001 of Block C) is decided by looking only at the single id passed in. It should reflect CT-e movement across every company selected for the run. Otherwise the block can be opened as having no movement when group members do have documents.

Right now gerarBlocoD calls getBlocoDRegistroD001AberturaBlocoD with idGrupoEmpresa, an int. The DAO's CT-e query filters with "c.id_empresa in (" + inIdEmpresa + ")", so that clause already expects a list but only ever gets one number. The query also compares the raw c.ide_dhemi against the period dates with between. If that column carries a time component, documents issued during the final day probably fall outside the range. I'm wrapping it in date() to fix that.

I'll change the DAO parameter to a String and pass SpedProcessos.idEmpresas, which holds the company ids chosen for the run. I'm doing the same in GeradorBlocoC for C001. I'm leaving idGrupoEmpresa in the signature for the other callers. It's worth checking that idEmpresas is always populated before generation, because an empty value would make the IN clause invalid. A test should confirm that D001 reports movement when only a non-primary company in the selection has an authorized CT-e, and that a CT-e issued late on the last day of the period counts.